The parts image screen crashes or shows the wrong data in several cases. Long-pressing a row in the part list sometimes offers comments or substitutes that belong to a different part, or crashes. This happens when some detail responses don't produce a row. The table-of-contents tree has the same kind of mismatch when some level-2 or level-3 entries have no code. The screen also crashes on:
- a missing attachment URL
- a missing item reference
- missing table-of-contents data
- images being saved while they are still downloading

Each row should act on its own part, and these gaps should not crash the screen.

The context menu on the part list reads `menuPartDetailResponseList.get(info.position)` to decide whether to offer the comments and substitute entries, and to build the comments intent. That list gets every non-null `PartDetailsResponse`, but `setDetailsToPartItemModel` only runs for responses that have a part item type and a part or BOM item. Any response that yields no model shifts every later index, so a long press reads the wrong response's comments or substitute flag. The existing comment in the loading code already admits the two lists line up only when each response yields one model.

I'll keep `menuPartDetailResponseList` as it is, because it may be read elsewhere and that still needs a look. Alongside it I'll keep a second list that gets a response appended right next to each `setDetailsToPartItemModel` call. There are three such call sites: the BOM item with a part, the BOM item without one, and the plain part. That gives one entry per model, in model order, which is what `info.position` indexes. `onCreateContextMenu` and `onContextItemSelected` then switch to it. Filtering the existing list instead would mean copying the model-building conditions in a second place, and those copies would drift apart.

`loadPartNames` has the same kind of mismatch. It appends level-2 and level-3 `BomItem`s to `partNamesList` before checking `getCode() != null`, but it only creates a row when the code is present. Rows and list entries drift apart after the first codeless child. So I'll move each append inside the code check, so the list gets exactly one entry per row. I'll update the javadoc to say only items that get a row are appended. I'll also call `loadPartNames` only when `partsCatalogTableContents` is non-null, since the Gson parse can leave it null.

`mMapImages` is probably filled from background downloads while the two methods that walk `entrySet()` are running. That risks a `ConcurrentModificationException`, or a HashMap corrupted by unsynchronized writes. I'll wrap it in `Collections.synchronizedMap`, which covers single `put`/`get` calls. Iteration is not covered by the wrapper, so both loops also need `synchronized (mMapImages)` around them. The second loop posts work to other code inside its body. Holding the lock there is fine, since the posted work runs later, but I'll keep the block tight around the loop.

The remaining crashes are plain null dereferences:
- The attachment loop calls `getUrl().isEmpty()` without a null check, so it gets one in front.
- The hotspot highlight compares `attachmentInfo.getItemReference()` with `equalsIgnoreCase`, so that receiver gets a null guard.

The other side of that comparison is already tolerated by `equalsIgnoreCase`. The inner condition that checks `getUrl() != null` after `getName()` becomes redundant, but it is harmless and I'll leave it.

Tests should pin down three things:
- For a response list where an early entry has no part item type, followed by one that has comments, long-pressing the second visible row offers comments and opens exactly that response's comments. The substitute entry should follow the same rule.
- For a table of contents with a codeless level-2 child and a codeless level-3 child, `partNamesList` has as many entries as rows, in row order.
- An attachment with a null URL, a hotspot with a null item reference, and an unparseable table of contents should each leave the fragment running. Saving images while the map is being filled should finish without an exception.